Several places in the code cast values taken out of typed collections, or out of findViewById, to the type they already have. For example, items from the host profile's contact list are cast to ContactInfo. These casts are noise: they trigger lint warnings and make the code harder to read. Drop them without changing behaviour.

In HostProfileActivity, two loops walk hostProfile.getContactInfoList() and cast each get(i) to ContactInfo. One loop matches the phone number against reqValue. The other matches the email against organizerEmail. Since the assignment compiles either way, the list is probably declared with a ContactInfo element type, so the cast adds nothing. I should confirm the getter's generic signature before relying on that. If it returns a raw List, removing the cast breaks the build. The same pattern shows up elsewhere and is being cleaned up alongside this: map lookups cast to String, list items cast to CharSequence or EventInfo, and findViewById results cast to View.

I am only deleting the cast. I am not rewriting the loops as for-each, so the scope stays tight and behaviour stays the same. That includes the last-match-wins naming and the absence of any null check on getPhoneNumber and getEmail. The generated bytecode should be effectively identical. A compile plus a simple check that the matching contact's name is still picked up is enough to cover it.